Users upgrading from an older database version can crash or lose app suggestions, because the migration path never creates the `app_suggestions` table. Room's schema validation then fails on upgrade. Upgraded installs should end up with the table, and any existing table and its data should be kept.

The migration inside ModuleDatabase runs some SQL inside a conditional block, probably guarded on existing schema state, and then returns. None of the earlier migration steps creates `app_suggestions`, even though the entity is probably declared on the database now. A fresh install gets the table from Room, but an upgraded install reaches the new version without it. Room's validation then probably throws, or queries against the table fail. I'm adding a CREATE TABLE IF NOT EXISTS after the conditional, so it runs whatever branch was taken. IF NOT EXISTS keeps the step harmless on devices where the table already exists, for example if a dev build or some other path created it. I don't drop and recreate the table, because that would wipe stored suggestions.

The column list has to match what Room expects exactly. That means id as the primary key, text and integer types, and NOT NULL on every column, covering the name, package and class fields, the click counters, and the two hour-weekday and hour-weekend text columns. I still need to check this against the entity and the exported schema JSON. A migration test should start at the prior version, run the migration, and validate the result against the schema. A second run should start from a database that already has the table and confirm its rows survive.